The MREC content product adapter no longer builds against the shared code it depends on. The text style helper and `ViewUtil` have moved to new packages. The horizontal product view now exposes its rank tag, text tag and tag flag through accessor methods rather than properties. Its `setData` call also uses different argument names. The adapter needs to compile against those current APIs and keep exactly the same behaviour: the same values reach the product view, and the rank badge, text flag and tag flag show and hide as they do today.

Today the adapter imports `TextStyleUtil` from `style` and `ViewUtil` from `com.velbenor.cjmall.common.utils`. It reads `view.rankTag`, `view.textTag` and `view.tagFlag` as properties. It binds the product view with named arguments such as `tabId`, `uiModel`, `dummyImageId`, `positionIndex`, `packageYn` and `cjOneSlotView`. The shared view and utilities have been reworked. Those package paths, property accessors and parameter names no longer resolve, so this file fails to compile. The sibling adapters and module parts touched alongside it show the same pattern: `textstyle.TextStyleUtil`, `common.util.ViewUtil`, and `getTagFlag()` / `getImageTagView()` style accessors.

I'm doing a mechanical port, not a redesign. Both imports move to the new paths. Each tag access becomes the matching getter: `getRankTag()`, `getTextTag()` and `getTagFlag()`.

For `setData`, I rename every named argument to the view's current parameter name. The values and their order stay exactly as they are:
- `homeTabId`, `listingProductUiModel` and `itemInfoHeight = 133`.
- The four false flags: `isVisibleBasicFlag`, `isVisibleBenefitFlag`, `isVisibleAttributeFlag` and `isVisibleBroadSchedule`.
- `itemIndex` as a string.
- `isVisibleAdFlag`, still computed as `if (isVisibleAdFlag) null else false`.
- `clickCallBack`.

I could switch to positional arguments, as the MRNK01 adapter does with `setLegacyData`. That would hide which value feeds which parameter, so keeping named arguments is the clearer choice. Some new names read quite differently from the old ones, for example `dummyImageId` becoming `itemInfoHeight`. I should confirm against the view's signature that each slot lines up by position. A mismatch in the boolean slots would still compile and only show up visually.

The surrounding logic stays untouched. `setRankFlag` still shows the rank text only when `isRank` is true and `rank` is non-empty. When `flagText` is present, the badge gets the non-unit shape, the text tag picks its drawable based on `isRecommendItem == false`, and the tag flag is forced to `GONE`. Otherwise the text tag is hidden and the badge uses the unit shape. Because `isRecommendItem` can be null and only an explicit false selects the non-recommend drawable, that comparison must stay as written.

Other callers of the same view and utilities need the same update. Some of them are in this change set, and the remaining ones still need a look before the build is green. A test should bind rows with and without `flagText`, with `isRank` true and false, with an empty `rank`, and with `isRecommendItem` null, true and false. It should then assert the visibility of the rank, text and tag views. It should also check that the ad flag value passed through is null when `isVisibleAdFlag` is true and false otherwise.